Pages opened in the in-app browser lose the hybrid web view's behaviour. Pages covered by the cache rules are not kept or answered from the cache, and the page events stop. Route links must still open app screens, but caching and page events should work there too.

The web view now gets its own client, TuyaWebViewClient, in its constructor. That client handles the cache (through UrlCacheRegistry) and the page events. BrowserActivity's RouterWebViewClient extends the plain WebViewClient, so when the activity installs it (probably with setWebViewClient on the hybrid view), it replaces the hybrid client. Router links then work, but every other callback falls back to the platform default, and the cache and events are lost.

I could forward the missing callbacks by hand or wrap the old client. It is simpler to make RouterWebViewClient extend TuyaWebView.TuyaWebViewClient and override only shouldOverrideUrlLoading. Everything else is then inherited. This needs the nested client to be reachable and subclassable from BrowserActivity, which I still need to check. The plain WebViewClient import goes.

The tests should pin down two things. Route links return true and start the right screen, while unknown routes and plain links return false. A page the cache rules cover is answered from the cache the second time it is opened in the browser.